The fields that hold the last finished round's score report have names that say nothing about that job: filterParamA, filterParamB, baseY and cardCount. In practice they carry the round's game type, style, move count and play time. They feed the score post and the leaderboard request, and the post-game screen uses the game type to pick its leaderboard column, title and rank row. The unclear names make this code hard to read and easy to misuse. They should get names that describe what they hold, with no change in behaviour, request text or what is shown on screen.

When a round ends with tg.faceDownFlag set and no ad loaded, GameKeyHandler writes tg.gameType into filterParamA. It writes the first seed byte (or 0 when there is no seed) into filterParamB, tapCount into baseY and playTime into cardCount. GameState.sendReport then builds the cq_post_score request from those fields. PostGameScreen reads filterParamA in many places. It indexes friendScores, globalScores and friendAvatars with it, passes it to getRank for friends and global rank, adds 1004 to it to get the title string, and subtracts one from it to read rankTable. GameScreen also sends it as game_type in the leaderboard request, and uses it as the period in getBestScore and drawFriendAvatars. StickerManager passes it to updateGoals.

The problem is only the names. baseY sits in the layout field list next to pixelsPerUnit and baseStep, so it looks like a screen coordinate. cardCount sounds like a deck size, and filterParamA/B sound like generic UI filters. The doc comment on sendReport already has to explain in parentheses that baseY means moves and cardCount means time. That is a sign the names are doing no work. I will rename them to scoreGameType, scoreStyle, scoreMoves and scoreTime, and update the comment to match.

I could leave the fields alone and add accessors or more comments. That would leave two names for one value and add indirection for no gain. A plain rename across every reader and writer is simpler. In PostGameScreen the change is mechanical: each filterParamA becomes scoreGameType. That includes the comment saying rankTable is read at the value minus one, so the value must be at least 1. The indexing and arithmetic stay as they are.

While editing the round-end block in GameKeyHandler, I will also drop the repeated fetches of RENRIRIO_Android_Main.game into scoreState, statsState and sessionState and the final reassignment of gs, and write through gs and tg directly. This only keeps behaviour if gs is RENRIRIO_Android_Main.game and tg is its tableGame at that point. The existing write of tg.gameType into gs.filterParamA suggests so, but I still need to check where both are assigned in that method. I also need to check that nothing between those lines replaces the global game or its table.

Next I have to find every remaining use of the four old names across the project and confirm that each one means the score report and not something else. This matters most for baseY and cardCount, which sound generic enough that some other code might treat them as layout or deck values. If any reader really uses them that way, that use needs its own field rather than a blind rename. I also need to look at whether any save or restore path writes these fields by name. Renaming Java fields does not change positional serialization, but a keyed format would need care.

A test should pin down the exact request strings. After a round ends, sendReport must produce the same cq_post_score query with game_type, style, seed, score, moves, time and round_uuid in the same order and with the same values as before. The leaderboard request must still send the round's game type as game_type. On the post-game screen, the title must still use string id game type plus 1004, the ranks must come from the same board column, and the rankTable lookup must still use game type minus one. A round whose first seed byte is 0x80 or above must still report a negative style.